The album detail screen no longer builds. It calls the app bar, view pager and music service client through method and listener names that do not exist on those types. It also marks several playback callbacks as overrides, but the interface it implements does not declare them. The chapter list fragment it drives has changed its refresh method too. I want the screen to compile against the current APIs and behave as before: the collapsing title, tab paging, player bind and release, and chapter refresh. Fragments hosted by the activity also need to read the loaded book and the selected chapter from it.

Right now the activity wires its scroll and paging listeners through `appBarLayout.a(new AppBarLayout.c_2(){...})` and `viewPager.a(new ViewPager.i_2(){...})`, with a callback also called `a`. These names are unclear and do not match the standard listener API. The real entry points are `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and `addOnPageChangeListener` with `OnPageChangeListener`. I'm switching to those. The bodies stay the same. The title still shows `bookTitle` only once `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()`, guarded by the `lastScrollOffset` check. `BookStoreTabFragment` already uses the same `addOnPageChangeListener`, so the fix is consistent across screens.

The player client is the second cause. `initPlayer` calls `player.connect()` and `setHostLifecycle(...)`, and `onDestroy` calls `player.disconnect()`. `PlayDetailActivity` now uses `player.bind()` and `player.setCallback(new PlaybackHost.HostLifecycle(){...})` on the same `MusicServiceClient`. I'll use `bind` and `setCallback` here too, so both screens talk to the service the same way. The teardown method is `release2`. That name is unclear, so I should confirm it fully releases the binding made in `initPlayer`. The `player != null` guard stays. `ImmersionBar.with(this).a()` in `onDestroy` is another unclear call with no matching method. I'm dropping it, but I still need to check whether this screen needs any explicit status-bar teardown.

Several no-op callbacks carry `@Override` even though the interface no longer declares them: `onLoadingProgress`, `onChapterCompleted`, `onPlayerEvent` and `onQueueFinished`. I could delete them. The lighter fix is to drop only the annotations and keep the methods. That avoids guessing whether anything still calls them directly, and `PlayDetailActivity` already takes the same approach with `onNetworkChanged`. `refreshPlayingState` casts fragment 0 to `ChapterListFragment` and calls `refreshPlayState`, but that fragment now exposes `refreshChapterAdapter`. I'm switching to it and keeping the null checks on both `pagerAdapter` and the fragment.

The chapter fragments probably need the current `BookIBean` and `BookDirectoryBean` without another load, so I'm exposing `bookInfo` and `selectedDirectory` through plain getters. Either field may still be null before data arrives, so callers must handle null. Other callers of the old player or fragment method names probably need the same renames, and I should search the project for them.

A test should pin down a few things. The title switches to the book name only when the absolute offset reaches the total scroll range. Page changes still reach the listener. `bind` runs in `initPlayer`, and release runs in `onDestroy` only when `player` is non-null. `refreshPlayingState` does nothing when the adapter or fragment 0 is missing, and otherwise refreshes the chapter adapter. The new getters return whatever the activity currently holds, including null.